The home screen test for a device control page checks the settings button's badge, but it never checks that the toolbar's settings button and its second right-hand button are actually on screen. Either could be hidden and the test would still pass. The test should catch that.

The test in HomeJobsTest opens a control page and checks several things: the preset text reads "37", DeviceState reports a brightness of 40, and the settings button is badged. It also checks that id_indicator is GONE on this page and VISIBLE on the next one. A badge check alone doesn't show that the button is shown. A badge could sit on a view whose visibility, or a parent's visibility, hides it. The neighbouring id_toolbar_right_second_btn isn't checked at all.

I'll assert isShown() on both id_toolbar_setting_btn and id_toolbar_right_second_btn, next to the badge check. I'm picking isShown() over comparing getVisibility() to View.VISIBLE, which is the style the indicator checks use, because isShown() also looks at every ancestor and whether the view is attached. That covers a hidden toolbar container too. Nothing outside the test needs to change. Other test files change with it, but they cover separate flows.